The sidebar code in com.fenbeza.ui calls null-check helpers under names the Kotlin runtime's Intrinsics class does not provide, such as checkExpression. It also uses Consumer, Intrinsics and Optional without importing them. The package should compile against the real Kotlin runtime and the standard Java types, and its null checks and their messages should keep working as they do now.

ItemRevealConsumer implements Consumer and calls Intrinsics.checkExpression on its view before it calls sidebarFragment.setItemSelected(view, true). Neither Consumer nor Intrinsics is imported here, and checkExpression is not a method on kotlin.jvm.internal.Intrinsics. The sibling classes have the same problem: ItemVisibilityConsumer, SidebarItem, ItemViewRemover, ItemSwapConsumer and SidebarPresenter also call checkExpression, checkParameter or throwUninitialized, and FunctionRunnable calls a helper named KotlinChecks. I am not adding a local shim class. I am pointing every call at the real runtime names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the dependency on the standard library only.

The imports I add are kotlin.jvm.internal.Intrinsics, java.util.function.Consumer and java.util.Optional. Kotlin has its own function types, but these classes already call ifPresentOrElse and ofNullable, which are java.util.Optional methods, so the Java types are the right fit. The label strings stay exactly as they are, because they are what shows up in the exception message. A test should pass a null view and check that the NullPointerException names "itemView". It should also check that a non-null view still reaches setItemSelected with true.